When a bag item is taken through the refusal/substitution action, the tool list does not refresh the way it does after a normal take. The action also checks the last scan from a different place than the rest of the app now uses. It should take the item, update the lists consistently, and compare against the current cached scan.

Today `RefusalActCoroutine` reads the scan from `InventoryTags.lastScan`. When both a scan and a selected id are present and they match, it clears the message text and launches `ActionJob` on `Dispatchers.IO` in the feed scope. That path is separate from the bag-take logic. The shared take request is `BaggageJob`: it posts `item_id` and `quantity` to the take endpoint, treats only 200 as success, and reloads tools only on success. It is currently private to another file and typed against `MutableState<BagUi>`. I'm moving it somewhere reachable and having it accept the `items` state, so this action calls `BaggageJob(code, item, feed, items)` directly. `BaggageJob` launches on its scope itself, so the explicit `launch` here goes away. The scan source becomes `ConfigHolder.cachedValue`, which is probably where the latest scan is now kept. I still need to check that it holds the same string.

Dropping the explicit `Dispatchers.IO` means I must make sure the relocated `BaggageJob` does its network call off the main thread. `loadTools` now takes a `ToolApi`, so the reload inside `BaggageJob` has to follow that signature. A missing scan or selection must still leave everything untouched, and a mismatch must still set the blocking message. Tests should pin down these cases:
- a 200 response reloads tools
- a 401 or another code fails without a reload
- a null scan or null selection changes nothing.